PlayerManager sends its "no previous track" and "no next track" notices on the event bus through calls that are hard to read, written as c.a().c(...). These calls should use the standard, readable EventBus API. The code can then be understood and maintained, and it matches the rest of the app.

When the index can't go back, PlayerManager posts an IntValue(0) through c.a().c(...). When there is no next track and it isn't looping, it posts IntValue(1) the same way. The import names the bus class just c, so nobody reading the code can tell which operation happens. In the files that come with this work, the same opaque calls get rewritten as EventBus.getDefault() followed by post, register or unregister. So here I'll import EventBus and call EventBus.getDefault().post(...) with the same IntValue payloads.

I keep the behaviour exactly as it is. Same conditions (currentIndex - 1 >= 0, the loop branch), same payload values 0 and 1. Only the spelling of the call changes. I still need to check that other files in the project don't depend on the old short class name or on annotations like @j. A test should pin down that stepping back from index 0 delivers IntValue(0). It should also check that going past the end with looping off delivers IntValue(1) to a registered subscriber.